The spore creator keeps converting water buckets after its spore output slot already holds 64 spores. The extra water is used up and no spore is produced. It should stop consuming water once the output slot reaches 64, so players don't lose water buckets.

In `SporecreateProcedure`, each queued task runs after 50 ticks and first checks `getAmountInGUISlot(entity, 1) != 64`. Slot 1 is the input slot holding the water bucket, so that count never reaches 64 and the guard never stops anything. The 64 limit is meant for slot 2, the spore output. When slot 2 is full, the procedure still swaps the water bucket for an empty bucket, but the spore count doesn't go up. I only need to point the check at slot 2. Touching the conversion logic would be more invasive and isn't needed.

The test should go past the cap. I'll run 66 rounds and refill the water bucket each time after the first. The empty bucket should appear at tick 50 only while the output is below 64, and the water bucket should stay put in the last round. The spore count should be capped with `Math.min(spores, 64)`. The old assertion that slot 1 ends as an empty bucket doesn't hold anymore, so that goes.